The tools class subclassing the shared base utility class carries its own copies of helpers the base class now provides: the MIDP10/MIDP20/NOKIA constants with `regionType`, a `drawRegion` wrapper, and `getNumberClipArr`. Its number-image lookup also repeats the digit-to-cell mapping by hand. Two copies of the same rules can drift apart, for example in how '-' is mapped or which region mode draws. I want one definition of each, kept in the base class. Existing callers should keep working, and numbers should render with exactly the same images as now.

Right now `MyTools` declares its own `MIDP10`, `MIDP20`, `NOKIA` and `regionType`. Its `drawRegion` only reaches `Graphics.drawRegion` when `regionType` is `MIDP20`, and it prints and swallows any exception. Its `getNumberClipArr` turns each character of the number into a 1-based cell: digit d becomes d+1 and '-' becomes 11. The method that builds number images cuts and caches an image array per `numImg` in `hashtable`. It then walks the number's string a second time with the same char-minus-'0' trick, picking index pos for a digit and index 10 for '-'. That is the same mapping written twice, with an off-by-one between the two copies.

`Tools` now defines the region constants and `regionType` itself. So the copies in `MyTools` only shadow them, and two separate `regionType` fields could disagree. I'll delete the constants, the field and the wrapper and let `MyTools` inherit them. Callers writing `MyTools.regionType` or `MyTools.drawRegion` still resolve through inheritance. Before removing the local `drawRegion`, I still need to confirm that `Tools` has one with the same signature, the same MIDP20-only behaviour and the same catch-and-print handling. I also need to check that `getNumberClipArr` in `Tools` uses the same 1-based numbering with '-' as 11.

For the image lookup I'll call `getNumberClipArr(number)` and index the cached array with `cells[i] - 1`. That keeps the mapping in one place rather than keeping a second 0-based variant. Digits land on 0..9 and '-' lands on 10, as before. One small difference: the old loop left a null slot for any other character, but an int's string only ever contains digits and a leading '-', so that case never arises.

A test should check the array built for 0 (image 0), for 123, and for -7 (images 10 then 7). It should also check that `getNumberClipArr(-7)` still gives {11, 8}. Finally, every reference to `MyTools.regionType` or `MyTools.drawRegion` elsewhere in the project should still compile and draw the same.